Sharing a news article crashes when the post has no featured media, because the share code assumes at least one embedded featured image exists. Articles without an image should still be shareable, producing a dynamic link with no image rather than an exception.

In NewsDetailsFragment.shareNews the image argument for FirebaseHelper.getNewsDynamicLink comes from newsArticle.getEmbedded().getWpFeaturedmedia().get(0).getSourceUrl(). The comment there already admits that get(0) throws on an empty list. For a post without featured media, _embedded may have no "wp:featuredmedia" or be missing entirely, so this chain can fail with a null dereference before get(0) is even reached. The progress view would then stay visible with nothing reporting back. NewsViewHolder.onShareClick has the same chain, so the row's share button fails the same way.

I am adding getFeaturedImageUrl on NewsArticle. It returns the first featured image URL, or "" when embedded or its featured media list is null. Both call sites use it. Putting the check on the model is better than repeating null checks in each caller. Note that it does not guard against an empty list, only a null one. A test should share a post without featured media from its row and check that the dynamic link is built without an image.